The shared full-screen ad callback for interstitials cannot be read or maintained. Its base class, its overridden methods (a, b, c, d, e), the state flow, the job and the listener types all carry short, unclear names, so nobody can tell which SDK event each method handles. The Kotlin side also keeps its own copy of the interstitial callback. The class should be written against the real Google Mobile Ads callback and kotlinx.coroutines types, with each handler named after its event, and its behaviour should stay exactly as it is now.

Right now AdmobAdCallback extends a base class named m_2 and overrides e, b, c, d and a. Reading the bodies tells me what they are. e handles the ad being shown: for kind 0 it cancels the handler's previous shownJob, launches InterstitialShownCoroutine and marks the state as showing. The default kind calls onAdOpened on the listener. b handles dismissal, c handles a failed show that takes an error object whose b field gets logged, d is the impression and a is the click. These are the five FullScreenContentCallback events, so I can give the class that base type and the matching method names. Then the SDK dispatches to them by name and a reader can see which event is which.

The hard part is the state updates. Each one calls copy$default with a bit mask, and I have to turn every mask into an explicit copy call that gives the same result. Mask 5 on show keeps the ad and isLoading, and sets isShowing to true and error to "". Mask 4 on dismissal keeps only isLoading: the ad becomes null, isShowing becomes false and error becomes "". Mask 6 on show failure keeps isShowing and isLoading, nulls the ad and sets the error text. So each kept field has to be passed through with its getter, such as getInterstitialAd(), isShowing() or isLoading(), and not with a literal. A literal false would quietly clear a loading flag. The reread-and-retry loop stays as it is, with compareAndSet on a MutableStateFlow<AdmobInterstitialAdState> in place of i. The existing comments describe that loop as retrying until the update built from the latest read is accepted, and I keep that.

The rest of the translation is mechanical, but each piece has to match. g(null) on the job becomes cancel(null). D_2.y with a null context and mask 3 is a launch with the default context and default start, so I write it out with EmptyCoroutineContext and CoroutineStart.DEFAULT and do not try to shorten it. The scope in the show path is built from Uc.d_2.c, which I read as the IO dispatcher, while the rewarded manager's scope probably resolves to Main. I keep them distinct instead of making them the same. The read of N_2.a before launching does nothing useful, but I keep it as a Dispatchers.getDefault() read so the order of side effects does not change. The listener casts become Function0 for kind 0 and MediationInterstitialListener for the other kind, and the error message comes from getMessage().

I could also split this into two classes, one per kind, since the switch on kind clearly mixes two roles. I am not doing that. The mediation adapter already constructs this class with a kind value. Splitting it would change its construction sites and go beyond a behaviour-neutral cleanup. The Kotlin file should stop defining its own AdmobAdCallback class and call this one with kind 0. I still need to confirm that the constructor's argument order matches that call.

Some edge cases need care. On both dismissal and failed show, loadAd must still run before the listener is invoked, because the comments rely on a replacement load starting even if the listener throws. Show failures for kinds other than 0 must stay ignored. Impressions and clicks stay log-only for kind 0. The sibling RewardAdCallback and RewardedAdManager need the same treatment so the package compiles as one.

A test should pin down the state after each event for kind 0. After a show, isShowing is true and the error is empty, while the ad and isLoading are unchanged. After a dismissal, the ad is null, isShowing is false and isLoading is kept. After a failed show, isShowing and isLoading are kept and the error text is set. The test should also check that the earlier shownJob is cancelled before the new job replaces it, that loadAd runs before the listener, and that a non-zero kind forwards onAdOpened and onAdClosed with the adapter.